The app-open ad test does not behave like a real device. It calls the app's foreground callback by hand twice, so it checks that an ad loads on the first return and shows on the second. On a phone, the ad should load when the app starts and show the first time the user comes back to it. The test should check that flow using the real activity lifecycle.

Right now the test launches the app, calls app.onMoveToForeground() to load the ad, and then calls it again to show it. Neither call comes from a lifecycle event. That means it never checks whether App is actually wired to the process lifecycle, and it encodes the wrong timing: load on return rather than load at start. On a device the process lifecycle starts before the first activity does. I want an ad to be in openAdManager.ad as soon as startup finishes, and to show when the user comes back.

So the test will take an ActivityController from the startup helper instead of a bare ActivityMain. The helper also needs to run androidx.startup's provider and reset the process-lifecycle statics, which Robolectric keeps between tests. It must also stop the splash screen, or the started count will not reach zero. The test then pauses and stops the main screen. It idles the main looper for a second, probably because the process lifecycle delays its stop event. It checks that the ad has no callback yet, then starts and resumes the main screen. Finally it checks that the ad was shown, dismissed, replaced with a new one, and that showing is false again.